When a signature embeds its own intermediates and one of them is a self-signed root that nobody configured as trusted, certificate path building can still end at that root and report a valid path. Only configured trust anchors should be able to terminate a path.

Today `classifyCertificates` sorts the working set (`tmp_trusted`, or `intersection` in the other path) into `cgt_trusted` and the other groups. That set mixes configured trusted certificates with supplied intermediates, so a self-signed intermediate probably lands in `cgt_trusted` simply for being self-signed. The AIA fallback makes the same mistake: it accepts the chain whenever its last certificate appears in `selectTrustAnchored(intermediateCertificates)`. `findTrustedIssuer` also searches `intersection` and can hand back an intermediate as the issuer.

I could make `classifyCertificates` aware of trust, but it is a shared helper and other callers may rely on it. So I filter at each call site instead: I apply `retainAll` against `trustedCertificates` or `controlCertificates`. Both fallbacks then check `cgt_trusted` rather than the intermediates, and the issuer branch requires `controlCertificates.contains(issuerCa)`. The test trusts only `root`, passes `ca` plus a stray self-signed root as intermediates, and asserts that `buildCertPath` returns null for a signer issued by the stray root.